BaseActivity exposes its one shared loading flag under several misleading aliases. adVisibility, get() and getFirestoreDB() all return loadingState, so screens read as if they watch ads or Firestore. It also has two identical view-model factories. I want one clear way to observe loading and one factory, so readers aren't misled about what the screens depend on. Behaviour must stay the same.

In the companion, loadingState is a MutableLiveData(false). Several accessors hand back that same object: dataRefreshingLiveData, adVisibility, get(), getFirestoreDB() and refreshing. The callers make the problem visible. EngagementFragment observes adVisibility and names the value isNativeVisible, with comments about a native ad being hidden. StoryInsightsFragment calls getFirestoreDB(), and InsightsFragment calls get(). All three only react to loading ending. There are also MainViewModelFactory and SecondMainViewModelFactory with identical bodies, and onCreate uses the second for no clear reason.

I'll drop adVisibility, get() and getFirestoreDB() rather than renaming them. Any replacement name would be yet another alias. Callers switch to loadingState directly, and EngagementFragment's lambda parameter and comments should talk about loading. I'll keep dataRefreshingLiveData and refreshing for now. Other screens probably use them, so I need to check before removing them. SecondMainViewModelFactory goes away and onCreate uses MainViewModelFactory. Its output is identical, so viewModel is unchanged. Any other reference to the removed names elsewhere in the project still needs a search. A test should confirm that each fragment's list refresh still fires when loadingState goes from true to false.